The list fragment keeps two fields named appCode and appKey, and setParams takes parameters with those names. Yet onActivityCreated fills them from App.apiUrl and App.appId, and the comment there talks about a "token, version and theme". The names and the comment both hide what the values really are, and that makes the loading code hard to follow and easy to misuse. Please make the fragment's field names, the setParams parameter names and the comment match what is actually stored and passed on to the loader. While there, tidy the redundant casts around the network and dialog helper calls. Behaviour should stay the same.

RefreshListFragment has public fields appCode and appKey. setParams stores values into them. Then onActivityCreated always overwrites them with App.apiUrl and App.appId, right next to theme = App.appConfig. Those two fields then go to LoadItemsTask as its fifth and sixth constructor arguments. This happens in both branches of onActivityCreated and again in onRefresh. So the values at run time are the API URL and the app id, and the names say something else. The comment above the assignments also describes a token and a version, which is just wrong. The mismatch is the whole problem: anyone reading setParams would think they should pass an app code and key.

The simplest fix is to rename the fields to apiUrl and appId, rename the setParams parameters the same way, and rewrite the comment to say the API URL, app id and theme replace whatever setParams stored. Another option is to stop passing these values and let LoadItemsTask read App directly. I'm not doing that, because it changes the constructor contract of another class, and this is meant to be a renaming only. Keeping the field/parameter shape also means callers of setParams still compile, since Java parameter names do not matter to callers. The fields are public, though, so any outside code that reads fragment.appCode or fragment.appKey would break. That still needs a project-wide search before I finish. The task does not say whether other files may change.

The second cleanup removes the (Context) casts on getActivity() in the calls to AppUtils.isNetworkAvailable and AppUtils.showLoadingDialog. An Activity is already a Context, so the cast adds nothing. Once it is gone, the android.content.Context import is unused and can go too. I should check that neither helper has an overload that the cast was choosing between. If there is only a Context version, overload resolution stays the same.

The control flow stays exactly as it is. On recreation, if App.initSession() succeeds and sessionManager has content for actionUrl, the fragment shows the cached content. Otherwise it loads when a network is available and shows the loading dialog when not. On a fresh start, it sets the refresh colours from theme and loads, or shows the dialog if there is no network. onRefresh loads or stops the refreshing spinner. The order of arguments passed to LoadItemsTask does not change: actionUrl, then the API URL, then the app id. That order must match what the task expects.

For tests, the useful check is that after onActivityCreated the fragment's apiUrl and appId equal App.apiUrl and App.appId, even if setParams was given other values. Another check is that LoadItemsTask receives those two values in that order on both the initial load and a refresh. A compile of the whole project confirms that no code still uses the old field names.